When copying the map texture zip from the app's assets fails, the failure is only logged and preparation carries on, so the real problem later shows up as a confusing unzip error. Preparation should stop at the copy failure and report that failure as the cause.

Right now copyAsset catches every Exception, logs it with Log.e, and returns normally after its finally block. prepareMapTexture then goes on to list assets and unzip a file that may be missing or truncated. The comment at the call site even admits the only symptom is a failing unzip. So the real cause is lost, and an unzip step runs on bad data.

I'll keep the log in copyAsset and rethrow the caught exception, so the finally block still runs cleanup and the caller sees the original error. I prefer this to returning a boolean, because the caller's exception handling then covers it with no extra branch. Since the catch is on Exception, copyAsset's signature probably needs to declare what it throws, and its callers need a check too. A test should force the asset copy to fail, then check that preparation reports that failure and never tries the unzip.